The banner-ad setup in the search screen keeps its layout parameters in a local called `ad_des`. That name says nothing about what it holds, and the same unclear name appears in the same block in other screens. Readers should be able to tell at a glance that the object positions the banner. Behaviour must not change.

In `FrmSearch`, the method that shows the ad strip makes `rela_ads` visible and sets its height to `AppConfig.bannerHeight`. It then creates a `Banner`, builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height, and adds the rules `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. Finally it calls `rela_ads.addView(banner, ad_des)`. The only problem is the name `ad_des`, whose meaning is unclear. I'll rename it `bannerParameters`, which states what the object is for.

This is a pure rename. The constructor arguments, both rules and the `addView` call stay the same. `FrmCatalogInBox` has the same block, so I'll rename it there too and keep the two screens consistent; in that file `Id1` also becomes `boxId`. The variable is a local, so nothing outside the method refers to it. No test needs to change. I'll only confirm that the project compiles and that the banner still sits centred at the bottom of `rela_ads`.